When a screen asks the password field to focus itself and open the keyboard, the keyboard often does not come up. This happens when the call is made while the screen is still being built. The field should reliably take focus and show the soft keyboard, so users can start typing their password right away.

Right now focusInput calls requestFocus and then InputMethodManager.showSoftInput with SHOW_IMPLICIT, all straight away. When a screen calls this during setup, the view is probably not attached yet and has no window. requestFocus may fail or not stick, and the input method manager then has no served view to show the keyboard for, so the call does nothing. I am moving both steps into a Runnable passed to post(), so they run on the view's message queue once the view is attached and laid out. I keep the focus request together with the keyboard request, because splitting them would bring back the ordering problem. The null check on the manager stays. Inside the Runnable, the view reference has to become PasswordInputEdt.this.

The other route is a fixed delay with postDelayed. That is fragile and adds latency, while plain post is enough.

A test should call focusInput and check that the field has focus only after the main looper runs. Where a shadow of the input method manager makes it visible, the test should also check that the soft keyboard was asked for. Callers that check focus right after calling focusInput now need to idle the looper first, and that still needs a look.